The ScanCodeArgs JSON adapter, like the other generated Moshi adapters next to it, calls reader and writer methods through short, meaningless names such as f, B, g0, k0, r0, j, x and g, and builds its options with c_2.t. Nobody can tell from reading it whether it opens an object, checks for another key or skips an unknown one, so reviewing or changing the (de)serialization logic is guesswork. The adapters should use the descriptive Moshi method names for these reader, writer and options calls, and the JSON they read and write should stay exactly as it is.

Right now fromJson in ScanCodeArgsJsonAdapter calls reader.f() before the loop and reader.j() after it. It loops on reader.B(), dispatches on reader.g0(options), and on -1 calls k0 then r0. toJson calls writer.f, x twice for the two property names, then g. The structure is plainly Moshi's generated shape: begin an object, loop while there is a next key, select the name against the options, skip unknown name and value, end the object. So I am mapping each call to its meaning: f→beginObject, B→hasNext, g0→selectName, k0→skipName, r0→skipValue, j→endObject, and for the writer f→beginObject, x→name, g→endObject, with c_2.t becoming c_2.of. Renaming the call sites is the goal; adding wrapper helpers that forward to the cryptic names would leave the real API unreadable and add a second layer to maintain.

This only works if the reader, writer and c_2 types actually expose these descriptive names, so those declarations probably need renaming too and still need a look. Every other adapter calling f, B, g0 and the rest must switch in the same step or it stops compiling. That covers CodeInputArgs, CancelSubscriptionArgs, SubscriptionArgs, DialogIcon, Dialog and the others. I am deliberately not touching Util.j, Util.e, a_2.s or the mask logic. The mask0 == -4 fast path and the defaults-constructor fallback stay as they are.

A test should round-trip ScanCodeArgs through the adapter. It should check that both booleans serialize under "isPromo" and "isFromScanButton", and that an unknown key is skipped without error. It should also check that a missing key falls back to the default, and that an explicit JSON null for either field still raises the Util.j error.